Loading older chat messages triggers a reload task that currently fires on a background java.util.Timer thread. That task then touches game and UI state off the render thread. The reload should run on the render thread, keeping the same half-second delay, so dialog and state access stays single-threaded.

Right now OlderMessagesListener calls dialog.showLoading(i) and then creates a new java.util.Timer to schedule ChatReloadTask after 500 ms. ChatReloadTask extends TimerTask, so its run executes on that timer's own thread. Its comment says it reads oldestMessageId at fire time, and it imports GameState, so it probably touches shared state from the wrong thread. Every scroll that reaches the trigger also creates a fresh Timer, and that leaves a non-daemon thread running.

I'll switch to libGDX's Timer. I'll use the static Timer.schedule, which puts tasks on the shared instance and posts them to the render thread. The delay becomes 0.5f seconds. ChatReloadTask has to extend Timer.Task instead of TimerTask, and its comment needs updating. I still need to check that its run body only uses APIs that Timer.Task supports.

A test should pin down three things. The task fires about half a second later. It runs on the render thread. It reads oldestMessageId at fire time, not at schedule time. I also need to confirm that loading still clears through hideLoading.